The SDK's shared manager singleton is reached through two different static names. Some classes go through `uveManager.instance` and others through `uveManager.manager`. The Wi-Fi connection change receiver and its timeout thread still use the older `manager` name. Having two names for one object makes the code harder to read and search. It also leaves room for the two references to drift apart. Every internal caller should reach the singleton the same way, through `instance`. The receiver should keep its current behaviour when the network changes.

Today the connection change receiver reaches the shared manager through `uveManager.manager` everywhere it touches it. It checks `getDiscoveryState()` against `LibraryReady` before acting on a Wi-Fi broadcast. On a BSSID change it calls `stopLibrary()`, then reports `uveNetworkHasChanged` through `getCallback().onError`, then calls `reset()`. The `WifiTimeOutThead` inner thread sleeps for `sessionState.getDuration()`. It then repeats the discovery check and gets a `ConnectivityManager` from the manager's `context`. If Wi-Fi is still `CONNECTING`, it reports `uveNotOnWiFiNetwork`, resets and stops the library. Other classes, such as the keep-alive and log upload threads, already go through `uveManager.instance`. So this receiver is one of the places still on the old name, along with the tune action, the gadget and the host-mode request.

The fix is to point every one of these references at `instance`. I'll leave the logic, the order of calls and the error codes alone. I am not wrapping access in a getter or passing the manager into the receiver's constructor. The rest of the code reads the static field directly, and a mechanical rename keeps this step small and easy to review. Consistency is the goal here, not a redesign of how the singleton is reached. There is a side benefit in the timeout thread. It has a local `ConnectivityManager manager`, which sat confusingly next to `uveManager.manager`. With the rename, the local name no longer echoes the singleton's field name.

The edge case I need to check is whether `manager` and `instance` always point at the same object. If they are set at different moments, for example one assigned during initialization and the other later, then switching names could change behaviour. It would matter most when a broadcast or the timeout fires early or after a teardown. I'll look at where both fields are assigned before relying on the rename being behaviour-neutral. After that, the `manager` field can probably be dropped, or kept only as a deprecated alias, once no caller uses it. Callers in files I haven't edited still need a search.

A test should pin down what the receiver does. A broadcast is ignored unless discovery is `LibraryReady`. A changed BSSID leads to `stopLibrary`, an `onError` carrying `uveNetworkHasChanged`, and `reset`, in that order. An expired timeout while Wi-Fi is `CONNECTING` leads to `onError` with `uveNotOnWiFiNetwork`, then `reset`, then `stopLibrary`. An unchanged BSSID keeps the stored value and triggers no reset. All of these should act on the object held in `instance`.